The codebase is littered with redundant casts, such as casting a figure list element to DiagFigure and then re-checking it with instanceof, or casting map and parameter lookups to Float. They trigger compiler warnings and clutter the code. The aim is to clean them up without changing behaviour.

In DiagEditPart, when the data for another model changes, the code takes an element of allFigures, casts it to DiagFigure, assigns it to a Figure variable, and then tests it with instanceof DiagFigure. The upfront cast defeats that check: a non-DiagFigure element would throw a ClassCastException before the test runs. Likewise, gridLayer.setYInterval wraps model.getYAxis().get("gap") in a Float cast. The compiler probably flags this as unnecessary because the map's value type already fits.

The fix is to drop the casts and rely on the declared types. The figure is read as a plain Figure. The instanceof test then guards the one place where a DiagFigure is really needed, setFigureBaseInfo, while revalidate stays callable on any Figure. The same cleanup goes into UnitConverter's sw and acqtime lookups, where ParamSetUtils.getParamter appears to return a generic type that the Float variable infers. Other files carry similar casts. Nothing should change at runtime except the figure loop, which now skips non-DiagFigure entries instead of throwing. A test could place a non-DiagFigure at that index and check that no exception occurs.